On the store settings screen, two things are fragile. First, the background area-loading step can crash or misbehave if the screen is torn down while it runs. Second, when the picked images are cleared and the demo layout is shown again, stale preview entries stay behind. Both should be reliable.

At the end of the area loading, the code checks `handler != null` and then calls `handler.sendEmptyMessage(msgDataReady)` as a second, separate read of the field. The comment there says the page may already be destroyed, with handler and thread set to null. So the field can probably be cleared on another thread between the check and the call, which gives a NullPointerException. I will read it once into a local `MyHandler` and use only that. The same method then reaches for `loadThread` to interrupt it, but the comment says this runs inside `loadThread` itself. `Thread.currentThread().interrupt()` does the same thing without reading a field that may be nulled, so no check is needed.

In the block that puts back `editStoreInDemoLayout` and hides `editStoreRecyclerView`, `selectedItems` is cleared but `previewPaths` is not. Later previews may then show paths that are no longer selected. I will clear it next to `selectedItems`. A test should tear down the activity during loading and check there is no crash. It should also check that `previewPaths` is empty after this reset.